Several classes in the client, including the iOS device helper, the adb server helper, the iproxy thread and two activities, log through a class imported as `org.apache.b.l`. It is created with `l.a(SomeClass.class)` and written to with single-letter calls such as `LOG.a(...)`. It is unclear what that type is or what level `a` logs at, so the logging is hard to read and maintain.

These classes should use the ordinary log4j `Logger` API instead, with a clear log level. The messages and the control flow should stay exactly as they are.

Right now each of these classes keeps a static or instance field of type `l`, built with `l.a(...)`. Every message goes through `a(String)`. In the iOS helper that covers install results, iproxy and usbmuxd2 liveness checks, the iCloud backup probe, device info key/value dumps and lockdownd error codes. The name `org.apache.b.l` is unclear to me. I can't say from the calls alone what level `a` logs at or what configuration it honours. That is the real problem: anyone reading `LOG.a("Install failed!")` learns nothing about severity, and the import doesn't match the public log4j package that the `org.apache` prefix suggests.

The fix is mechanical. I import `org.apache.log4j.Logger`, create the field with `Logger.getLogger(X.class)`, or `Logger.getLogger(this.getClass())` in the activities, and turn each `a(...)` into `debug(...)`. I keep the field names as they are (`LOG`, `logger2`, `logger4`) so no other line in these classes needs touching. The same rewrite has to land in AdbServer, ProxyThread, LoginActivity and AppWizardActivity, and probably in further classes that import the same type. A project-wide search for `org.apache.b` should come back empty before I'm done.

I thought about picking levels per message. For example, "Install failed!", the STDOUT/STDERR lines after a failed install, and "Cannot detect color" could go to `warn` or `error`, since they describe failures. I'm not doing that here. Every call currently uses the same single method, so mapping them all to one level keeps behaviour uniform and keeps this change a pure API swap. `debug` fits the bulk of the messages, which are exit codes and raw key/value dumps. Raising particular messages is a separate decision that can be made on its own merits once the code is readable.

There is one real edge case. If the log4j configuration in use sets a threshold above DEBUG, these messages will disappear from the output where they may have shown before. I need to look at how log4j is configured for the app and make sure DEBUG still reaches wherever these logs are collected. Otherwise the diagnostic trail for device detection and app install goes quiet. String concatenation in the messages, like `"response.status = " + response.exitCode` and `"Device info: " + mobileDevice`, still runs eagerly. That means `toString()` on objects such as `mobileDevice` and `response.outputLines` is called as before, and nothing changes for null lists, which concatenate as "null". I'm not adding `isDebugEnabled` guards, because that would go beyond a straight replacement.

Nothing else in these methods changes. The shell commands passed to `ShellUtils.exec3`, the exit-code checks, the WARNING filtering in `installApp`, the `ErrorCode 1` and `-19` handling, and the `setCharging` and `setUdid` calls all stay identical. The logger swap shouldn't affect return values or device state.

For verification, the build must compile against log4j with no remaining references to `l` or `.a(` on logger fields. A quick check should confirm that a logger obtained for `IosTool` emits a debug-level message under the app's configuration. Any existing tests of `installApp`, `isUsbmuxd2Alive` or the device-state detection should pass unchanged, since their outcomes depend only on the command results and not on logging.